The add-playlist form's content classes call the node-init helper and the linear progress bar under names that the shared holder objects do not provide. The form therefore cannot build or render. Those names should resolve to the existing behaviour, so the playlist screen works like the login screen.

Updater already has reconcile, which forwards a composer and an init block to ComposeUpdater.initNode. ProgressIndicators has indicator, which draws a material3 LinearProgressIndicator from a modifier and two packed colour longs. The PlaylistScreenContent bodies and the new holders reach the same operations under different names: applyCallback on Updater and linear on ProgressIndicators. Nothing currently answers to those names. I could rename the call sites, but the form code uses these names consistently. Thin @JvmStatic forwarders keep one implementation behind both names, so nothing drifts. The NODE_CALLBACK field, joinParts and setKeyHashAndCallback follow the same pattern in the other holders.

The forwarders must keep the exact parameter lists, including strokeCap, gapSize and changed. The existing indicator ignores those, and linear inherits that unchanged. A test should check that linear renders the same bar as indicator for given colours. It should also check that applyCallback runs its block once, on node creation, just as reconcile does.